The notification center preview only renders the default NotificationCenterUIState, so it shows whatever that default happens to hold, which may be nothing useful. I want the preview to show a realistic screen: the notifications title and one permissions switch in its checked state with placeholder texts, so the layout can be checked at a glance in the IDE.

The preview function builds NotificationCenterUIState() with no arguments and passes an empty action lambda. Its doc comment admits the result depends entirely on the default, so a designer or reviewer opening the preview may see an empty body and learn nothing about how items render. NotificationCenterScreenContent draws uiState.items in order, so the preview should supply at least one item.

I build the state explicitly: title set to R.string.notifications, and items holding a single SettingsSwitchUIItem with id NotificationItemId.PERMISSIONS, "Title" and "Subtitle" as placeholder strings, and isChecked set to true. I do this instead of changing the default, because the default probably matters to the real screen. That needs imports for the module's R and for NotificationItemId, and the doc comment should describe the new contents. Nothing needs a test, since the preview is private. I still need to check that both resources exist and that the constructor parameters match.